The program manager page misbehaves on recreation: the project list load starts before the activity's base setup, so its views aren't ready and a retained loader restored by the system isn't reused. Project thumbnails also show as square despite being meant to have rounded corners.

Right now onCreate calls InitAsyncProjectListData before super.onCreate. The old comment admits that the views it looks up are still null at that point, which is why they are null-checked. A retained load fragment restored during super.onCreate probably isn't yet in the fragment manager, so looking it up by tag fails. The likely result is a second, duplicate load after rotation. Moving the call to right after super.onCreate fixes both issues: the layout set via nRoomView is inflated, and a restored fragment can be found by tag. InitAsynLoadImage can stay before super.onCreate, since it only builds image options. The null checks may now be unnecessary, but that needs a look.

In those image options, displayer is set twice. The later FadeInBitmapDisplayer(100) replaces RoundedBitmapDisplayer(20), so the corners are never rounded. I keep only the rounded displayer. A test should rotate the page mid-load and check that only one load fragment exists and the list fills in. It should also check that thumbnails render with rounded corners.